The date input's change events report the unformatted value through a helper named for a month-count conversion, which hides that the value is just the typed digits. Formatting helpers across the input widgets should be named consistently, so callers see that date events carry the digits with formatting stripped.

Today DateTextWatcher builds a FormattedTextChangedEvent in two places. One uses the freshly formatted string and the other uses editText.getText(). Both fill the unformatted field with DateUtils.fromNumMonthsFormat. That name implies a conversion from a month count, but what the event needs is the input with separators removed. The same cleanup is happening in the sibling watchers. PercentTextWatcher is moving from PercentFormatter.instance to PercentFormatter.INSTANCE. BlinkerCommaSeparatedEditText is moving from IntegerTextWatcher.companion.removeFormatting to IntegerTextWatcher.formatter.toUnformatted. I'm renaming the date helper to DateUtils.digitsOnly to match that intent rather than wrapping the old name. A wrapper would leave two names for one behavior.

Both call sites must switch together, or the two event paths could drift apart. The behavior should stay identical, so I still need to confirm that digitsOnly keeps what fromNumMonthsFormat returned, including for empty text and partially typed dates. I also need to find any other callers of the old name. A test should check that both events carry the same unformatted value for a formatted date string.